A few comments in RaceCanvas have lines that run longer than the rest of the file's comments, and they are awkward to read in a normal-width editor. These are the Javadoc on the method that opens a dialog, the inline note about blinkFrame in the lap-time reveal drawing, and the Javadoc on loadSaveData. Rewrap them to match the surrounding line width, keep the wording exactly as it is, and leave the code itself untouched.

Three comments in RaceCanvas each have one line that runs noticeably past the width the other comments keep to. The first is the Javadoc above the dialog-opening method, where the sentence about setting DIALOG_OPEN and centring the box ends in an overlong line. The second is the inline comment explaining that blinkFrame grows during LAP_REVEAL and that bestLapImage is inserted above the best lap. The third is the Javadoc for loadSaveData describing the record layout. I only want to fix the wrapping, so I move the trailing word or clause of each long line onto the next line. I keep every word, since the record-layout note in particular documents something that has to stay in step with saveProgress. A wording slip there would mislead whoever next touches the save format.

I could reflow each whole paragraph so the lines come out more even. That would touch more lines, though, and make it harder to confirm at a glance that the text has not changed. Breaking only at the overflowing point keeps the change minimal. For the dialog Javadoc this leaves a very short line ("box."), which I accept. Javadoc joins adjacent lines when it renders, so the generated documentation reads the same. No executable code, signatures or string literals are involved, so behaviour cannot change and there is nothing new to unit test. If the build has a line-length or formatting check, it is the thing that should pass afterwards. That still needs a look.